The wallpaper lets users choose a 12- or 24-hour clock, the order of day, month and year in the date, and whether battery temperature is shown in Celsius, Kelvin or Fahrenheit. No test checks that these choices actually change what is drawn, so a regression in any of them would go unnoticed. I want tests that set each option as the settings screen stores it and confirm the rendered clock, date and temperature text match. Other test classes that need to change settings or check the background colour should be able to do so without copying code.

The service test already has helpers to start the engine, run frames, send a sticky battery broadcast, move the local hour with atLocalHour, and look for drawn text with drawn or in BitmapSurface.texts. What it cannot do is change a user setting without opening the preference activity. The preference test does that through the real screen, which is slow and clumsy when I only want to flip one value between frames. That test also has its own copy of the helper that reads the pixel near the lower left corner, and new theme tests will need the same check.

I'll add a small static helper that writes straight to the default shared preferences, in the same form the settings screen uses. Checkboxes store booleans, the colour pickers store ints, and list choices store strings, so I branch on Boolean and Integer and treat anything else as a String. I use commit instead of apply so the value is stored before the next frame runs. I'll move the background pixel reader into this class as a static method and have the preference test call it from there. That gives ThemeTest and any later tests one shared copy.

For the clock I choose hours that separate the two modes: 9 reads "09" either way, 15 becomes "03" or "15", and 22 becomes "10" or "22". The 9 case checks zero padding, and the other two make a wrong mode visible. Minutes depend on the real time, so I match them with a [0-5][0-9] pattern. I toggle checkbox_d1224 off and on at each hour so both states are checked.

For the date I build the expected string for yymmdd, ddmmyy and mmddyy with the same format the display probably uses: two-digit month and day, the full year, two spaces, and the English weekday in upper case through %S. I read Calendar after drawing the frame. A run that crosses midnight could still fail, but that is rare.

For temperature I send 253, which the battery extra gives in tenths of a degree. That should read 25.3 °C, 298.4K with no space or degree sign, and 77.5 °F. 25.3 plus 273.15 gives 298.45, so the expected text pins down truncation or rounding to one decimal. I put the engine in mode 12, the battery panel, and run 15 frames per unit. That probably gives the panel enough frames to draw its text, though I still need to check the exact count the panel needs. Each assertion carries the hour or the chosen setting value as its message so a failure names the case that broke.